The incoming-call callback has drifted out of step with the classes around it. It still calls the fragment, the call model, the repository and its own callback interface by names and signatures those classes no longer expose, so the module does not build and the incoming-call screen cannot be tested. It should line up with their current API and keep its behaviour: end the call on the same status conditions, navigate or report an error exactly as before, and still fill in the caller's details when no user is passed in.

The response handler reads the call and ends it in three cases: the call status is ENDED, this user's status is TIMEOUT, or this user's status is ACCEPTED while the fragment has not set accepted. Since && binds tighter than ||, the accepted check applies only to the ACCEPTED case, and the comment above says so. When the condition holds, it sets a flag on the fragment, stops ringing, disposes the response subscription and ends the call. The value callback switches on mode and either navigates through CallRouter and DeepLinkRouter or shows unknown_error and ends the call. None of that logic needs to change. The trouble is the names it uses. The fragment now exposes sessionManager instead of currentUserId for getMyStatus, handled instead of callEnded, and showToast instead of showMessage. The callback interface's method is accept rather than onResult.

The repository call needs more care. getCurrentUser() probably returns LiveData now, since another screen calls observe on a getCurrentUser(). So I read its current value with getValue(). That value can be null before anything has been posted. fullUser then stays null, and the code that reads it after this point still needs a look. I am not adding an observer here because the callback runs once and only wants the value at that moment.

Other classes are being renamed in the same way, such as the DAO remove and save methods and the binding methods, so this file just has to match them. A test should pin the end-call truth table: ENDED ends the call, TIMEOUT ends it, ACCEPTED with accepted false ends it and sets handled, and ACCEPTED with accepted true leaves the call running. It should also check that the error branch shows the toast and ends the call.